The voice enrollment screen's code refers to its record control through binding references to btnRecord. The layout binding exposes the record control as actionText, so binding references to btnRecord do not match it. Clicking to start recording and anchoring the voice and word-recording popups should work again with the current layout.

In HomeWorkVoiceEnrollActivity, the record trigger is wired through binding?.btnRecord. That binding is used for the click listener that calls startRecording(), and as the anchor view for both voicePopup.showPopup and wordRecordPopup.showPopup. The layout's view IDs have probably been renamed, and the generated binding now exposes that control as actionText. Other screens are getting the same treatment: tvSubmit becomes inputBar.rightText, btnFun becomes buttonFirst, rvContent becomes recycleView. So the fix is to point these three references at actionText instead of keeping a separate record-button ID.

Nothing about the behaviour should change. The listener still calls startRecording(), and the popups still anchor on the same visible control, so they should position as before. The existing-popup reuse branch and the requestRecordPermission(true) fallback stay as they are. I need to check that no other btnRecord reference remains in this class and that actionText in the layout is the tappable record control, not just a label. A quick check should confirm the screen builds, that tapping actionText starts recording, and that both popups appear anchored to it.